The StartApp harness that boots the bj58 (or prinera) launcher under Robolectric only gives the emulated phone a device id. Unlike a real phone, it has no active network connection and no mounted storage card. Code in the start chain that checks connectivity or external storage therefore sees a bare environment and behaves differently from the field. The harness should present a phone with a connected Wi‑Fi network and mounted external storage, so the start run matches what a user meets.

Today start() brings up StandInServer and sets a device id on the shadowed TelephonyManager, then picks the launcher class from the "start" system property. Robolectric's ConnectivityManager reports no active network by default, and the external storage state is not mounted unless set. Any splash or guide code that asks whether the phone is online or whether it can write to the card probably takes an offline or no-card path. The guide now opens on first launch and AppStart fires network requests, so more of that code runs. I want the harness to set up both facts before the launcher activity is built, next to the device id, and I'll widen that comment to say so.

For the network I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available and connected. I install it through the ConnectivityManager shadow's setActiveNetworkInfo. newInstance leaves the type name empty, and app code that logs or compares getTypeName() would see nothing. So I set the private mTypeName field to "WIFI" with ReflectionHelpers instead of adding a shadow subclass. Storage is one call to ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. This only changes the environment, not app code. What to check afterwards: that the launcher still reaches its next screen, and that nothing in the chain falls back to an offline branch.